Colour parsing for server colour strings is spread across several helpers with unclear names. The route holders call an opaque `a_2.a.e(...)` for their text colour. Everything should go through one shared colour helper, so that bad or empty strings fall back to a default colour instead of crashing. Names should be readable.

Today `RouteAllHolder.refreshMarkDownByStream` sets the streamed description colour with `a_2.a.e("#575A60", R.color.mt_color_000000)`, imported from `j8`. From the call it probably parses the hex string and falls back to the colour resource, but the name tells a reader nothing. Other holders reach similar helpers through `q7`, `j8.ColorUtils` or `color.ColorParser`. I want one place in the `color` package, an object called `ColorUtils`. Its `parseColorOrDefaultRes` returns the parsed colour, or resolves the resource through the application context when the string is null, empty or unparsable. I'm not routing every caller through a bare `Color.parseColor`, because that throws on bad input.

Here I only swap the import and the call. The argument order and the fallback resource stay the same. `RouteSingleDayHolder` and `PartnerReEditAdapter` need the identical swap. The files that import `ColorParser` can alias the new name until they are cleaned up. A Robolectric test should pin down a few cases:
- "#RRGGBB" and "#AARRGGBB" parse correctly.
- null, "", "#", a short hex string, a string with no hash, non-hex digits and a padded name all return the fallback without throwing.
- The resource overload returns the resolved resource colour.